The MCP server settings screen is hard to work on because its helper types have short, meaningless names: the server entry, the tool-permission kind, the "open this server" and "add new server" click handlers, the permission-choice row, and the tool-fetching function. Anyone reading or changing the list, the form or the permission picker first has to work out what each type is. I want these types to carry descriptive names across the screen and its related files, with no change in what users see or how the screen behaves.

In ScreenContent, the list branch reads the server list from itemsState and casts it to a list of ji1. Each row gets a locked flag from item.b() and the flag, and a click callback zh1 built from the item and selectionState. The add button is backed by de1 with kind 7, and McpSettings also compares the selection against de1.NEW to tell "new server" apart from an existing McpServer. The default branch of ScreenContent casts its first argument to c13 and wraps the uj1 choice row, which offers OFF, ASK and ALLOW. Nothing here is broken. The cost is that none of these names say what they are.

I'll rename the types where they are declared and then fix every use, so the whole project uses one set of names: ji1 becomes McpServerBase, zh1 becomes OpenServerAction, de1 becomes NewServerAction, c13 becomes ToolPermissionKind, uj1 becomes PermissionChoices, ie1 becomes FetchToolsFunction, and mi1 becomes McpToolBase. In McpServerItem, hi1 and we become ClearFocusOnTap and SupportingText. Wrapping them in adapters or adding aliases would only add another layer of indirection. A plain rename keeps the structure exactly as it is.

This is a pure rename, so every other detail must stay the same. That covers the byte kind arguments, the composer group keys such as -1231824024 and 988750051, the identity check against NEW, and the cast of the selection to McpServer. I also need to update MessageViews.permissionRow and connect, and the McpServerItem fields and constructor, and probably other places that import these types still need a look. The compiler will catch any use I miss. A test, or at least a manual check, should confirm that the list renders, that opening a server and adding a new one select the right form, and that the permission choices still switch.